The news tab crashes when the headline request comes back with fewer than three items, for example when a category holds only two news entries. The tab should then show the headlines it has, each opening its detail when tapped, and leave the rest as laid out. The news screens should also stop acting on request answers that arrive after they have been closed.

Right now parseTopJson reads items 0, 1 and 2 of news.getData().getData() without checking the size. Any response with fewer than three entries throws an index error and takes down the tab. Hiding the extra TextViews or padding the list would change the layout. I'd rather guard each headline with the count. A headline that has an entry gets its title and its click listener. One that has none keeps its layout text and gets no listener. That way a tap can never reach a handler that indexes a missing item. This probably matters because tvZcCon2Click and the others look up the same list position. An empty list simply leaves all three untouched. The null-safety of getData() itself is not covered here. The list models now call loadFail when the code is not 200, so a failed response probably never gets this far, but that is worth a look.

The fragment's onDestroy only releases the videos and leaves the EasyHttp subscription in disposable running. A late answer could then touch a destroyed view. I'll cancel it there, and do the same in both detail activities. Tests should pin down that a category with exactly two news items shows the second headline, and that tapping it opens the text detail for id 2. A video detail closed before its answer arrives should show nothing.